In the song data-access class, several parameter and local names do not say what they hold, so the code is hard to follow. A boolean called musiculoso actually means the song was added by the user. Two save/remove methods keep a flag named unico that really records whether the content-table write succeeded. The annotation save method takes a parameter named the_anotacao. I want these renamed to match what they represent, with the doc comments updated to use the new names, and no change at all in behaviour, so that future changes to this class are less error-prone.

Monta_musica_sem_titulo and Carrega_conteudo_da_musica each take a boolean named musiculoso. In both it decides whether a row comes from the user-added tables or the bundled ones, and it is copied straight into musica.editada. In Monta_musica_sem_titulo it also controls the row-derived fields. When it is true, ordem becomes 99, trecho becomes empty, and gratuito and titulo are read from the row. When it is false, gratuito is 0 and titulo is 9. The name says none of this. Because the value always ends up in the editada field, the clearest name for the parameter is editada. The Javadoc for both methods mentions musiculoso too, so it has to change with them.

In Salva_nova_musica and Remover_musica_adicionada, the local unico is not about uniqueness at all. In the update branch it holds whether the update of tabela_musicas_adicionadas_conteudo touched a row. In the insert branch it holds registradoConteudo. In the remove method it holds whether the delete on the content table removed anything. It is always the content-table counterpart of ok, and the comment before the final check says both tables must succeed. So I will call it okConteudo, which makes the ok && okConteudo guard read the way that comment describes.

Salva_anotacao takes the_anotacao, an odd prefix the rest of the file does not use. I will rename it to anotacao. That name matches the field anotacao.anotacao, which is fine in Java because the parameter is always dereferenced. One thing to check first is whether the class has a field named anotacao that the method relies on. Shadowing would only matter if the body used a field by its bare name, and the body only uses context, db and the parameter, so I expect no conflict.

I am choosing plain renames over a larger refactor. Splitting Monta_musica_sem_titulo into a user-added builder and a bundled builder, or returning a result object from the save methods, would change structure and how callers are written. The goal here is readability with no change in behaviour. Parameter names in Java are not part of a method's signature for callers, so the two public methods keep the same call sites. Nothing outside this class should need to change, though a quick search for named-argument reflection or documentation that refers to the old names is cheap.

The edge cases all lie in keeping every expression identical. The ternaries must keep the same branch order, so the true branch still yields 99, an empty trecho and the row's titulo. The id_musica == 0 ">=?" handling in removal must stay as it is, along with the else that resets ok to false. The insert check stays != -1L. I also need to rename every use in a method, since a missed one would either fail to compile or, in the annotation method, bind to something else.

Since behaviour should not change, existing tests should pass unchanged. If I add coverage, it should pin down the contract the new names describe. Loading a user-added row should give editada true, ordem 99 and an empty trecho. A bundled row should give gratuito 0 and titulo 9. Salva_nova_musica should return true only when both the main table and the content table are written. Salva_anotacao should insert the first time and update the second time for the same song id and list id.